When the theme list request returns something that isn't valid JSON, such as an HTML error page, the live theme screen keeps showing its loading spinner forever. The spinner should go away even when parsing fails, so the screen doesn't look stuck.

ThemeListResponseListener parses the response inside a try block. It hides theme.progressBar only at the end of that block, after the grid is populated. When the body isn't JSON, a JSONException jumps to the catch. The catch only prints the stack trace, so the spinner stays visible and the user sees endless loading. The simplest fix is to also set the progress bar to GONE in the catch. I could restructure the code with a finally block. But keeping the success path as it is and mirroring the hide in the catch is the narrowest change, and it leaves the adapter unset on failure.

The test should build the activity, force the spinner to VISIBLE, and feed the listener a body like "<html>". It should then assert that the progress bar is GONE and that the recycler view still has no adapter, so a bad response doesn't half-fill the grid.